The public interface for one signature or counter-signature is called `Signature2`, which says nothing about what it holds and reads like a leftover. Please rename it to `SignatureInfo` everywhere it is used, so the API and its implementation `SignatureInfoImpl` share one clear name. Behaviour must stay the same.

The interface in package `pl.pelritec.procertum` declares `getId`, `getCertificate`, `getCounterSignatures` and `getSigningTime`. `getCounterSignatures` returns a list of the interface itself, so the type refers to itself. `SignatureInfoImpl` implements it. Many places refer to `Signature2`: `SignatureList`, which extends `ArrayList<Signature2>`, the `AsicProcessor` and `PdfSigner` `getSignatures` methods, the Swing `SignatureListPanel` and `SignedDataReferenceSelectionDialog`, and `collectCounterSignatures` in `SignedDataVerifier`. Because the implementation already uses the SignatureInfo name, I'm renaming the interface to match instead of adding a second interface or keeping a deprecated alias. An alias would leave two names for one concept. In `SignatureInfoImpl`, the field and the getter both have to use the new generic type, or the override won't compile.

This is a pure rename. In this verifier only the import and the parameter type of `collectCounterSignatures` change, and the counter-signature walk stays as it is. The breaking part is the public API. Callers of `getSignatures` outside the module, and any other file importing the old name, still need checking. The compiler finds the remaining uses. A test only needs to confirm that the existing signature-listing and counter-signature tests still pass with nested counter-signatures shown in the same order.